Two things go wrong around battles today. On the battle summary, tapping either bottom corner does not behave like a key press. It grants the reward by the path meant for the non-summary screen, so the player does not leave cleanly for the map, and the gold should be counted only once. Separately, the barrier chosen on the skills screen does nothing in battle. It should keep its state off, heal its percentage each turn, or raise its stat for that battle only, as its description says. Both need tests. Other tests also need to fight a battle on a game they have already set up.

In RewardScreen.update, the condition is written so that && binds before ||. As a result, a pointer in either bottom corner takes the first branch even in summary mode: it grants the items, adds the gold and closes, instead of replacing the screen with a new Globals. The fix there is to compute the tap once and let it count as a key in both modes. In BattleTest I want to pin down the visible outcome. After a won battle, once the message is dismissed and the RewardScreen is up, I tap near the bottom-left corner with Phone.tap(5, 635). Then I wait for Globals, let a few frames pass, and check two things: no ActorManager remains, and Config.gold equals the expected 560. That shows the map is reached and the gold is added a single time, not once per branch.

Barriers have the same kind of gap. SkillBook.use only records the row in the "barrier" config value, and nothing in battle reads it. The battle code needs to look up the barrier in use, ask it for the state it keeps off, and apply its bonus when the battle starts. It also has to take that bonus back when the battle ends, so an out-of-battle stat is never left inflated. Those edits belong to other files, which I still need to check. The tests only need a small helper that starts a new game and sets barrierLevel plus the row and "barrier", the way the skills screen's 使用 and 升级 leave them.

For row 0, I reach the private Player2.addState through reflection. That avoids waiting for a monster to cast the state. Adding kind 1 must leave hero.silence at 0, while kind 2 must still set disabledTurns to 2, so the immunity covers only its own state. Then I set hp to 10, call process(), and expect hp to rise by getMaxHp() * 3 / 100, using integer division exactly as the level-1 amount gives it. For row 1 at level 2, I read dikang before the battle and expect it to be four higher once the battle is set up. After playing out the battle and leaving the summary with FIRE, it should be back to the starting value. That covers the take-back path.

The new barrier tests need a battle on a game that is already configured, and another test class wants to drive a battle too. So I split start into two parts. Phone.newGame stays in start, and the rest moves into a package-private fight. I also make playOut package-private. The alternative was to copy the setup into each caller, but that would duplicate the careful Globals-style monster setup and the battleguide flag.

Edge cases to watch are a barrier level the bonus tables do not cover and a row with no matching battle state, where the immunity should be 0. The test for the latter is left for later.